The info payload sent to the contents library page carries a wrong locale. It pairs the app language with a region that comes out as null ("Locale_null"), where it should pair it with the user's resident area, e.g. "en_JP". Fix it and add a test so it stays fixed.

In AppManageSetting, getAreaId() reads its own areaId field. Nothing appears to set that field, so the code that builds the onInfo payload's locale from getAreaId() probably gets a default id. That id then maps to no region, and we end up with "Locale_null". The resident area from key_resident_area is kept in sessionCount, and getResidentArea, getResidentAreaCode and getResidentAreaId already return it. The clean fix is to drop the unused areaId field and have getAreaId() return sessionCount too, next to the other aliases. I prefer that to changing each caller, because other code may still call getAreaId(). I should still check those callers.

In ContentsLibraryWalkTest, the walk already waits for the javascript:onInfo( URL and checks there is no access_denied. I'll also assert that the answer contains "locale":"en_JP". That pins the app language joined with the test user's resident area, and it fails if the region falls back to null again.